Wi-Fi printing to real IPP printers does not honour the job's settings. The copies, duplex, colour and paper size chosen for an order probably never reach the printer correctly. When a printer refuses the optional settings, the app retries "with defaults", and that retry also drops the copy count, so a two-copy order prints once. The printer should receive the job's options in a form it understands. When it rejects them, the retry should still ask for the requested number of copies. The printer test should check both behaviours against an emulated printer.

Right now `printIpp` builds the Print-Job request and `writeJobTemplate` writes copies, sides, media, print-color-mode and print-quality straight after the operation attributes. They are never placed in a separate job-attributes group. `print-quality` is written as a plain integer, although it is an enum. `mediaFor` returns short names like `iso_a4` and `na_legal` instead of full PWG self-describing names such as `iso_a4_210x297mm`. A strict printer will misread or reject these. When the status is one of the `ATTRIBUTE_ERRORS`, the retry with `includeExtras = false` writes nothing at all, so copies falls back to the printer default.

My fix is to open a job group in `writeJobTemplate` before the template attributes, tag `print-quality` as an enum, and switch `mediaFor` to full PWG names. On the retry, when copies is above 1, I write a job group holding only `copies`. Copies is the one setting the customer pays for, so it should survive. The others are best-effort. Copies of 1 still sends nothing and leaves the printer's default in place. The operation attributes, including document-format, stay the same on both attempts. I need to update the KDoc and the comment about the retry to match.

In `PrinterTest` I add a second order, W-2, asking for A3, which the emulated printer lacks. That forces the attribute-error path. The test should check that W-1's three reports are unchanged and that W-2 ends completed with 2 copies. It should also check that the log says "retrying with defaults". Finally, it reads the printer's per-job `.env` files. The first job must carry IPP_COPIES=2, the duplex sides and the A4 media name, and the retried job must still carry IPP_COPIES=2.